The logging helper in the tools package is named LogUtil, while the rest of the helpers there (CommonUtils, EventUtils, DateStringUtils, LanguageUtils, LogUtils callers) follow a "Utils" plural convention. Rename it to LogUtils so naming is consistent and callers across the app compile against one name.

Right now TemplateActivity imports com.obtetro.coloringbynumber.tools.LogUtil and calls LogUtil.log("CJY==", e.message) in the catch around the bottom-bar icon setup. Most other helpers it imports from that package end in Utils (SilentLogger and UserPrefs do not), so LogUtil stands out. I want the class itself renamed to LogUtils rather than adding a LogUtils alias alongside it, because two names for the same logger would leave the inconsistency in place and invite mixed usage.

Once the class is renamed, every caller has to move with it or the build breaks: this activity, TemplateDetailRecyclerView, GreenDaoUtils, UserWorkFragment, ZipDownloadTask, VideoCallback, TemplateSizes, WebViewActivity and probably more files. Only the import and the receiver change; tags and messages stay exactly as they are. There is no behaviour to test beyond the project compiling with no remaining references to LogUtil, which a search of the project should confirm.